The registration dialog's callback names its three values username, password and email. The form actually collects a name, a mobile number and a mail address, and the nearby comment calls the second one a PIN. Callers of showAuthorizationDialog and showRegisterDialog can easily pass these on to the backend in the wrong roles. Two smaller spots are also unclear: the shared-preferences mode is a bare number, and the date-setup code keeps two month variables with different bases. The wording and names should match what is really collected and used. No behaviour should change.

Right now showRegisterDialog reads three EditTexts: etName, etPinCode and etMail. It checks that cbOlder and cbTermConfirm are both ticked and that all three texts are non-blank, then hands them to onRegisterClicked. Both that function and showAuthorizationDialog declare the callback as (username, password, email). The second value is held in a local called password, and the comment says "name, PIN and mail". The first and second slots are not a username and a password at all. They are a person's name and a mobile number. A caller that trusts the parameter names could wire them into a login-style request wrongly. The view id etPinCode is still unclear to me, but the value it holds is what the form treats as the mobile number.

So I'm renaming the callback parameters to name, mobile and mail in both signatures. I'm also renaming the local to mobile and fixing the comment. Lambda parameter names in a function type are documentation only, so existing call sites still compile. The order stays the same, so nothing shifts position. The onRegisterClicked.invoke arguments just below the checks do not use the local, so they need no change. Callers that name their lambda parameters username and password still deserve a pass, so the names line up end to end. I'm not renaming the layout id, because that reaches into the XML and any other code that looks it up.

In updateResources, getSharedPreferences("myPrefs", 0) becomes Context.MODE_PRIVATE. It is the same value, just readable. The comment already explains the "locale" key and the Lang.GEORGIAN.type fallback, so I only drop the "(0)".

In setupDateDialog, currentJustMonth is the zero-based Calendar.MONTH and is what goes to the DatePickerDialog. currentMonth is that plus one. Keeping both is confusing, and the one-based copy looks unused. I'll keep a single currentMonth holding the raw zero-based value and pass it to the picker, so the picker's initial month is unchanged. Before removing the +1, I still need to check the rest of setupDateDialog, including the listeners, for any use of the old one-based currentMonth. If something formats a date from it, that spot would silently drift by a month and must add the offset itself.

A test should pin down three things. First, the register callback receives the name, mobile and mail texts in that order, and only when both boxes are checked and all three fields are non-blank. Second, the date picker opens on today's year, month and day. Third, updateResources still falls back to Georgian when no locale is stored.